The feed advertise cell reads its data through a JSON type and accessors with unclear one-letter names. It should work with the fastjson library's JSON object and its named accessors, like the other cells now do, so the code is readable and the whole app shares one JSON type.

Right now bind casts its argument to the type `e`, calls `d("icon")` to get a nested object, and calls `l("name")`, `l("bio")` and `l("url")` for strings. Going by how these calls are used here and in sibling classes, `d` returns a child object, `l` returns a string and `h` returns an integer. So I can map them one-to-one onto `getJSONObject`, `getString` and `getInteger` without changing behaviour. I do a direct swap rather than add a wrapper or helper, because the other cells and views are being converted the same way at the same time.

The null-icon path must stay as it is. When there is no icon the image view is left untouched. The cast in bind only works if whatever feeds this cell already produces fastjson objects, and I probably still need to check that. A test should bind a JSONObject with name, bio and an icon url and expect both texts to be set and the image to load. It should also bind one without an icon and expect no crash.